The impression controller passes its full-screen views to addContentView with bare numeric layout sizes (-1, -1). A reader has to know Android internals to see that this means "fill the parent". The same kind of magic number shows up elsewhere in the app. We want layout sizes written as the framework's named constants so the intent is plain, with no change in behaviour.

In three places this controller attaches a view to the activity b_3 with new FrameLayout.LayoutParams(-1, -1). Two of them attach the displayed impression view g, and one attaches the loading view h. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the views already fill the content area. The only trouble is that a bare -1 hides that intent and reads like an error value. I'll add a static import of MATCH_PARENT and use it for both dimensions at all three call sites. I'd rather not write the full ViewGroup.LayoutParams.MATCH_PARENT at each call, because a short import keeps the already-dense calls readable. Since the constant resolves to the same value, nothing changes at runtime and no new edge cases appear.

The same cleanup belongs in related files for consistency. The banner in AppActivity uses -2, which becomes WRAP_CONTENT. A findViewById(16908290) lookup becomes android.R.id.content. Other files probably carry similar literals and still need a look. No behavioural test is needed here. A manual check that impressions and the loading view still cover the screen is enough.